The diagnostics screen has several crash and misbehaviour problems. Opening it before the device's properties have arrived can crash while the labels are set up. Clearing the poll-frequency field and then leaving it, or starting polling with it empty, crashes on parsing. If the log file can't be created, the screen still acts as if recording is on. Recorded CSV times can use a comma as the decimal separator on some locales, which breaks the file. All of these should be handled cleanly.

Right now onCreateView calls refreshLabels(rootView) unconditionally. It probably reads values out of connection.deviceProperties, and when "DEVICE_NAME" has not been populated yet the labels fail. I will only set the initial labels once that key is non-null. The periodic refresh can fill them in later, though I still need to check that it handles the missing-properties case. In both the pollFreq focus listener and the start-polling path, Double.parseDouble runs on pollFreqField's text directly, so an empty field throws NumberFormatException. The existing code already clamps values below minPollMs to minPollMs, so the consistent fix is to treat empty text the same way and write minPollMs in before parsing. Non-numeric text is still possible in principle, but the field is probably constrained to numbers.

When creating the log writer throws IOException, the catch block only prints the stack trace. recordRequested stays true, recordBox stays checked, the keep-screen-on flag remains set, and clearDataButton keeps its recording label. Later, the data callback sees recordBox checked and writes to a writer that was never opened. In that catch I will undo each of those: set recordRequested to false, uncheck recordBox, clear FLAG_KEEP_SCREEN_ON, and set the button back to "CLEAR DATA".

Finally, String.format("%.1f", elapsedTime) uses the default locale, so in locales like German it emits "1,5". That collides with the CSV comma separator. Passing Locale.US fixes it. I need to make sure java.util.Locale is imported.

Tests should cover:
- the screen opening with no DEVICE_NAME,
- an empty poll field on blur and on start, which should become minPollMs,
- a forced IOException, after which the checkbox is unchecked and the label is restored,
- the recorded line format under a comma-decimal default locale.